The binding classes for our dialogs, fragments, activities and list items still call TypefaceConverter.getTypeface to apply the font named in a string resource. The shared converter in lib_common now exposes its string-to-Typeface conversion under a different name, so these callers are out of step with it. Every typeface binding across the modules should use the converter's current entry point, with unchanged fonts and timing.

In DialogGemConvertBindingImpl, the full-refresh branch (dirtyFlags & 1L) reads font_name from each label's resources and passes it to TypefaceConverter.getTypeface for textLabelOne through textLabelFour. The same pattern repeats in DialogBuyTimeGemBindingImpl, DiafrgResultSpecialBindingImpl, DiafrgTipsBindingImpl, FragmentUnionApplyCheckBindingImpl, ActivityLustratedBookBindingImpl and ItemGvgTopNormalBindingImpl. Some use font_name, some typefaceName, and some use a module's own ResourceIds. The converter's conversion method is now convertTypeface. I will switch each call site to it rather than keep getTypeface as an alias. The alias would leave two names for one conversion and invite drift.

The change stays purely mechanical. Resource lookups, the dirty-flag guards and the order of calls all stay as they are, so fonts still apply only on a full rebind. Other binding classes in the project probably make the same call. I need to search the whole project for TypefaceConverter.getTypeface so that none are missed, because any that remain would fail to compile once the old name is gone. I also need to check whether convertTypeface keeps the old behaviour for a null or unknown font name, because any caching or fallback belongs in the converter. A small test should check that convertTypeface returns the expected Typeface for a known font name and handles an unrecognised name gracefully. Compiling all modules confirms that no callers were missed.